The user-center activity is hard to read and maintain. Its image-loading callbacks use opaque classes and methods such as `c_2`, `f_2`, `a()` and `b()`, so nobody can tell which one means width and which means height. It also still points at a popup, a popup listener, cache-manager calls and a helper import that are being renamed or moved across the project.

The activity should use the image library's meaningful listener and image-info names and follow the new names for those shared pieces. It must keep compiling with the other files, and its behaviour must not change.

Right now the activity loads images in two places with an anonymous `c_2`. The first is the blurred background. Its override of `a(String, Object, Animatable)` loads the same URL and blur processor a second time into the `backgroundImage` field. The second is the row of small icons. There the callback casts the info object to `f_2` and sets `params.width = height * img.a() / img.b()`. Nothing in this file says that `a()` is the width and `b()` the height. I can only work that out from other callers, such as the cosplay layout, which compares `a() >= b()` to decide on landscape. The inline comment's example, a 40 px height and a 120 by 60 image giving 80 px, only makes sense under that reading.

The need is partly readability and partly compatibility. The image loader, the cosplay layout, the video adapter and the large drawee view are all moving to the library's own names: `BaseControllerListener`, `onFinalImageSet`, `ImageInfo`, `getWidth()` and `getHeight()`. The popup, the cache manager and `ActivityHelper` are being renamed or moved at the same time. If this activity keeps the old references, it stops building.

I'm doing a straight rename rather than adding a project-level wrapper listener or a helper that computes the scaled width. A wrapper would add a layer that the other files don't use. Keeping the anonymous listeners means every caller looks the same, and the arithmetic stays exactly as it is. The one thing I must get right is the ratio: `a()` becomes `getWidth()` and `b()` becomes `getHeight()`. Swapping them would turn the 80 px result into 20 px. The background callback keeps its body as it is and only gets the new method name.

For the popup, `MorePopup.create` and `setListener` with `MorePopupListener` become `InfoCenterPopup.create` and `setMenuListener` with `InfoCenterPopup.MenuListener`. The argument order stays the same: the cached state for `userId`, `isBlack`, and the shield flag taken from `tempUserInfo`. On the cache side, `getCachedState` becomes `hasStatus` and `setCachedState(userId, 1)` becomes `saveStatus(userId, 1)`.

The name `hasStatus` sounds like it returns a boolean. I still need to confirm that its return type matches the parameter that `create` expects, and that a stored 1 still has the same meaning when the popup reads it back. The comment near the report success says a cached state of 1 is stored and passed to the popup, and I want that to stay true. I also need to check that the popup's listener still declares `onTopItemClick` and the other overrides this activity implements. Finally, the `ActivityHelper` import moves to `cn.zendador.ui.helper`, so other importers of the old package probably need the same update.

A test should pin down behaviour, not names. For the icon row: a 120 by 60 image at a 40 px height should produce an 80 px width, and a portrait image should come out narrower than its height. For the background, the second blurred load should run only after the first image is set. For reporting: after a successful report, opening the more popup for that user should reflect the stored status. The popup's top-item click should still reach the same handler, and the black and shield flags should still be forwarded.